Our one-shot events in the export screen are fired in a way that reads like writing a plain field: the view model and its observers assign to `value` on SingleLiveEvent objects, and "just notify" events such as play and dismiss are fired by assigning null. This hides the one-shot intent and mixes styles across callers. I want every emission to go through SingleLiveEvent's own methods, with payload-less events fired through its notify call. Play, dismiss, error, quality and target behaviour should not change.

Today ExportViewModel emits on several SingleLiveEvent fields through Kotlin property assignment. qualityLiveData gets the quality in updateExpectedFileSize. targetSnsLiveData gets the choice in selectTargetSns. errorLiveData is seeded with ErrorInfo.NONE in init. The two click listeners fire playEvent and dismissEvent by assigning null. The assignment syntax hides that these are one-shot events whose delivery probably depends on the class's own setValue logic, such as a pending flag. Assigning null to mean "something happened" is unclear, and it works against a nullable or non-null contract the class might tighten. So I call setValue explicitly wherever there is a payload. For playEvent and dismissEvent I use call(), which probably exists on SingleLiveEvent to fire without data. I still need to check that call() does what the null assignment did before.

The same pattern appears outside this class. ExportTargetObserver sets errorLiveData to NO_FREE_MEMORY by assignment on the path before KINEMATER and on the KINEMATER path, and those need the same treatment so callers stay consistent. Other callers probably exist too, and I need to look for them. In init, updateExpectedFileSize(Quality.MEDIUM) runs after the error seed, so the quality event is queued there as well. Both emissions should still reach the first observer. setValue requires the main thread, and init probably runs there. A test should check that a play or dismiss click reaches an observer exactly once, that errorLiveData starts at NONE, that selectTargetSns delivers its argument, and that a quality update is delivered once and not replayed to a later observer.